The address list's overflow menu only lets users remove an entry from the search history. Users want to save an address from that same menu. The save option should appear only on screens that actually handle saving, so it never shows as a dead choice elsewhere.

Right now the adapter builds a fresh PopupMenu on every tap of address_menu and inflates R.menu.address_item. Its click listener handles only removeItem, calling onDeleteItem, and it returns true for every item. To offer saving, the menu resource needs a saveItem entry. The listener then needs a branch that calls an onSaveItem callback with the row's address, mirroring how onDeleteItem is called. I'm not giving every host a save action: some screens use this adapter without any way to save. So onSaveItem stays optional, and when it is null the item is hidden. Otherwise users would get a choice that silently does nothing.

Visibility is decided per popup, and a new popup is built on each tap, so a callback set later still takes effect. Returning true stays as it is. A test should open the row menu, check that saveItem is visible only when onSaveItem is set, and check that clicking it passes that row's address.